Every device host (camera, shared camera, router, SCP and the base DevHost) builds its HTTP callbacks by passing a bare `1` as the second argument to `ZResponse`. No reader can tell what that number means. Anyone adding a new request has to copy it blindly. Nothing flags a caller that passes a different value by mistake.

I want each of these request sites to state its intent through a name that ZResponse itself defines. Request tags, callback targets and runtime behaviour must stay exactly as they are. This should be purely a readability and maintainability cleanup, so response handling keeps working identically.

In ScpHost, the getDevState branches, getCapability, the post-command refresh and getNewRouterInfo all build a `ZResponse` with an API tag string, the literal `1` and `this` as the listener. Those tags are "/api/v2/getrotdev" or "/api/v3/get-host-info" or "/api/ability" plus the step, or the bare "/api/v3/get-host-info" and "/api/use-new-page". CameraHost, ShareCameraHost, RouterHost and DevHost.getDevUrl use the same pattern. The integer seems to mark how the response is to be treated, probably that it has not been handled yet. The code never says so. The problem is not a runtime fault. The meaning sits in a magic number repeated across many call sites.

I'll pass `ZResponse.UNTREATED` at every one of these sites. Putting the named value on ZResponse keeps the meaning next to the class that interprets it. A private constant in each host would scatter the same definition five times. A new constructor overload would hide the argument altogether and make it easy to forget when a different mode is needed. Before switching, I need to check in ZResponse that `UNTREATED` holds exactly the value `1`. If it does not, every response path changes behaviour. That includes the set-shade/set-anylock refresh, whose bare tag lets the success handler clear inControl.

The tag strings, the step suffixes and the listener argument stay untouched. Only the second argument changes, so request routing in onSuccess-style handlers is unaffected. I should search the project for any other `new ZResponse(..., 1, ...)` calls beyond these hosts and convert them too, so the literal does not linger. I'll leave any other integer values alone and check what they mean separately.

A test should build a ZResponse through one of these paths, for example getCapability with a given step. It should assert that the tag is "/api/ability" plus the step and that the treatment value equals `ZResponse.UNTREATED`. It should also assert that this constant equals `1`, pinning behaviour to what it was before.